The student detail screen, along with several other activities and fragments in the coach app, refers to layouts, views, strings, drawables and colours by bare integer values rather than by named resource references. Nobody can tell what each number means. Any change that shifts resource IDs at build time can quietly bind the wrong view, show the wrong text, or crash on a null lookup. I want every resource reference in these screens to use its named resource so that the code reads clearly and survives resource changes. Nothing the user sees or does should change.

At present `StudentDetailNewActivity` calls `setContentView` and `LayoutInflater.inflate` with literal integers. It looks up every view, including the title bar, pager, text fields, avatar, list, class layout and both radio buttons, by literal integers too. It fetches strings with `getString` on literals, uses literals for the avatar placeholder, the divider background and the status bar colour, and its `onClick` switch compares `view.getId()` against two literal cases. The values match what the build assigned at some point, but nothing ties them to the resources they are meant to name. If a resource is added or removed and the generated IDs shift, `findViewById` can return null or a view of the wrong type. The sex label or the total-time prefix could then show unrelated text, and the radio buttons could stop switching pages, with no compile error.

The fix is to import the app's `R` class and replace each literal with the `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` reference it stands for. I am not wrapping the numbers in local constants. That would keep the same fragility under new names, and the generated class already provides a name for every resource. The same pattern appears in `StudentDetailActivity`, `LoginFragment2`, `StudentEvaluationActivity` and other files, so I am converting them together to keep the codebase consistent.

The main risk is mapping a number to the wrong name. I can cross-check the IDs shared between the two student detail activities, which use identical values for the avatar, name, age, sex, register class, total time, info list, class layout, the two empty texts, the list item layout and the default avatar drawable. Each of these has to resolve to the same name in both files. I also need to keep near-identical values distinct. The network-failure toast here and the network-error toast in the evaluation screen differ by one, so they must stay as two separate strings. The person-info page inflates what appears to be `fragment_blank`, and that name is unclear for a page holding name, age, sex, phone and avatar. I still need to confirm that this layout really contains those IDs before I trust the mapping.

The `onClick` switch now uses `R.id.detail_radio` and `R.id.exam_radio` as case labels. That compiles only while those fields are compile-time constants, which is probably the case because this is the application module. If the screen ever moves into a library module, the switch would need to become an if/else chain. Everything else in the activity stays as it is: the order in which pages are added before `setAdapter`, the setting of `context` before `initViews`, and the blank-check logic on birth date, account and total time.

Other files use the same raw values and need the same treatment. Each converted file needs the `R` import where it is missing. I should also confirm that every name I use actually exists in the resource folders, because a typo there fails at build time rather than at runtime, which is the point of the change.

A test should show that behaviour is unchanged. Both pages of the pager inflate, and every looked-up view is non-null and of the expected type. With a sample detail response, the sex text shows the male or female string depending on `getSexCd()`. The total time appears between its prefix and suffix strings. Tapping each radio button moves the pager to page 0 or page 1. A failed request shows the network-failure toast. A successful build with no unresolved `R` symbols confirms the names themselves.